The transfer plugin tests do not check that ended media import jobs are cleaned up when the transfer server starts. A completed media import job belonging to the server, such as one that finished a day earlier, should be erased from the job table shortly after start-up. Without a test, a regression that leaves stale media import jobs piling up in the job table would go unnoticed. The wanted outcome is a test that seeds such a job and confirms it disappears after the server starts.

The test setup clears many lago tables, including the job tables, and seeds configuration such as a one-second hotfolder polling interval. It never inserts a transfer server job, though, so the start-up clean-up has nothing to act on and nothing checks it. I want a fixture row in tsj that the clean-up should match: key 990, type TransferServerJobTypeEnum.MEDIA_IMPORT, status TransferServerJobStatusEnum.COMPLETED, job name 'TS-d', created a day ago, with an end time. I use the enum values rather than raw numbers so the fixture follows any change to the codes. I am assuming 'TS-d' is the name this test server's jobs carry and that the end time column is the one the clean-up reads. Both still need checking against the clean-up query, or the row could survive for the wrong reason.

The clean-up probably runs asynchronously once the plugin starts, so reading the table once right away would be flaky. The test polls with the existing query helper, up to 600 times at 100 ms intervals, and stops as soon as the row is gone. It then asserts that the query returns an empty string, which gives a clear failure if the job is still there after the loop.

The row has to go in the shared setup before the server starts, not inside the test, because the behaviour is clean-up at start. A leftover row like this might affect other tests, but it should be erased early, and the DELETE statements in setup may cover tsj on each run; that is worth confirming.